The product-details listener in the billing code also doubles as a generic task that writes a record and schedules it through the request-tracking framework, and it logs through the old in-house logger. Billing should stand on its own: this listener should only handle Play Billing product-details responses and should log through Timber, like the rest of the billing code.

Right now this listener implements both ProductDetailsResponseListener and Task<Any?>. Its run() reinterprets the generic fields: it casts owner to RequestTracker, input to Key and callback to Value, puts the value into tracker.store and calls tracker.scheduler.schedule(key, 1). That path has nothing to do with product details, yet it ties the billing code to the records, scheduling and tasks packages. Error logging also goes through Log2.logger. I am dropping the Task interface and run() entirely rather than moving them elsewhere in the billing code, because nothing about product details needs them. I am also switching the one error log to Timber.e, matching BillingFlowLauncher and PurchaseUpdateListener.

Before deleting run(), I need to check every place that hands this object to a task runner. Those callers have to stop, or they will fail to compile. The class-level comment about entry points probably needs a look too, since only one entry point is left. onProductDetailsResponse should behave as before. A test should pin down that on a non-OK response the callback gets null and an error is logged. On OK, the product matching productId should be cached in service.productDetailsMap and passed to the callback. If no product matches, the callback should get null.